The action list adapter builds on a project-local quick-adapter base, while other list adapters in the app are moving to the standard BaseQuickAdapter/BaseViewHolder library. Move this adapter to that library so all adapters share one base, and keep row binding and tap handling unchanged.

Right now ActionAdapter extends quickadapter.BaseQuickAdapter with quickadapter.ItemViewHolder. Its convert override takes a nullable holder and model and returns early if either is null. It then binds the title with setText. Its init block registers child-click handling that opens ActionInvitationActivity for the row's action. The other adapters (bill, coupon, image, contract, member) are moving to com.chad.library.adapter.base at the same time. Leaving this one on the local base would keep that duplicate library in use for no reason.

The swap here is small. It changes the imports, the holder type argument and the convert signature to BaseViewHolder. The helpers this file calls, such as setText, probably exist with the same meaning on BaseViewHolder. The member adapter needs setViewVisible renamed to setGone, so I still need to check the init block's click-listener calls against the new API. A test should bind a row and check the title text, then simulate a child tap and confirm the invitation screen opens with the right action and storeName.